On the discount modify-and-extend screen, if someone types a number too large to fit in an int into the activity duration or the extend duration field, the input is silently ignored. The field keeps its overflowing text and the stored duration keeps its old value. Oversized all-digit input should snap to the maximum duration, like other over-limit numbers do. Non-numeric text should clear the stored duration.

Each of the two duration watchers parses the text with Integer.parseInt. Values above MAX_ACTIVITY_DRUATION are replaced by the cap, and a value of exactly the cap is kept. When parseInt throws, the catch only logs through L.d. So a digit string longer than int can hold leaves the EditText showing it, and the stored string (mSetDiscountModifyAndExtendActivityDurationStr or mSetDiscountModifyAndExtendExtendDurationStr) keeps its previous value. The stored value and the visible field then disagree. Input that is not a number but is also not empty ends up in the same catch and has the same stale-value problem.

I am handling this in the catch and not by adding a length check before parsing. The catch already covers both failure kinds, and I can tell them apart with TextUtils.isDigitsOnly. All-digit input can only fail from overflow, so it clearly exceeds the cap and gets the same treatment as the normal over-cap branch: set the text to the cap and move the selection to the end. Anything else clears the stored string. Calling setText inside the watcher fires it again. The new text is then the cap, which parses without error and stays, so there is no loop. I apply the same logic to both fields. A test should check three things: an 11-digit entry becomes the cap with the cursor at the end, a non-numeric entry empties the stored duration, and exactly the cap is kept.